The `NotSettledYet` constructors in `Jalvedor` take parameters named `i` and `i2`. A reader has to check which field each one fills to tell losing from winning. Give them meaningful names so call sites and IDE hints show the order, with behaviour unchanged.

`NotSettledYet` has two constructors. The two-int one assigns `i` to `losing` and `i2` to `winning`, after calling `super(null)`, which its comment says selects the marker constructor of `JalvedorStatus`. The three-argument one ignores its `DefaultConstructorMarker` and delegates to the two-int one. The names give no hint that the first argument is the losing count and the second the winning count. That is easy to get backwards at a call site. I'm naming the parameters `losing` and `winning` to match the fields and `getLosing()`, and keeping the assignments qualified with `this.`. The same renaming is going on in `EvlaFenOrigin`, `EvlaFenTerms` and `JalvedorRequestOptions`, so this follows that pattern.

This is a rename only. Signatures, argument order, the `super(null)` call and the marker delegation all stay as they are. No caller has to change, because Java parameter names are not part of the signature. The risk is a `this.` left off and a field assigning to itself. A test should build `NotSettledYet(1, 2)` through both constructors and check that `getLosing()` returns 1 and `winning` is 2.